The database helper leaks JDBC statements. Each call to the query method and to the `excute` update method leaves its PreparedStatement open, so cursors and resources pile up on the connection. Statements should be released once they are done with, and callers should not need to change.

Right now `query` prepares a scroll-insensitive, read-only statement, binds the values as strings, and returns the ResultSet from `executeQuery`. Nothing ever closes that statement. Callers only hold the ResultSet, so closing it does not free the statement. `excute` also prepares a statement and runs `execute`, but it never closes it either. Repeated calls therefore pile up open statements on a connection that is probably long-lived.

In `excute` the statement does not outlive the method, so try-with-resources fits: it closes on success and when a SQLException is wrapped into SELVAVIAException. In `query` I can't close the statement before returning, because that would close the ResultSet the caller still needs. Instead I'll call `closeOnCompletion` before `executeQuery`, so the statement closes once the caller closes the ResultSet. That keeps the signature, though it still relies on callers closing their result sets, which I should check. A test should confirm the statement is closed after `excute`, and after closing the ResultSet that `query` returns.